The extension that ViewModels use to expose a MutableLiveData as read-only LiveData is named asImmutable. That name suggests the wrapped value is deeply immutable, which it is not; it only hides the setters. It should be renamed to asLiveData, and every ViewModel updated to use the new name.

In VideoPlayerViewModel, thumbnails is exposed as LiveData<Map<Long, String>> through _thumbnails.asImmutable(). Other properties in the same class, such as videoCasting and signInRequired, just assign the backing MutableLiveData to a LiveData-typed val. What asImmutable actually does is hand back a LiveData view so observers cannot post values. The name promises more than that, especially when the payload is a map or a mutable model. Renaming it to asLiveData states the real effect, which is narrowing the type to LiveData.

I'm keeping the extension rather than switching everything to plain upcasts. That keeps each edit to a one-token swap and leaves behaviour alone. The import in com.dravetec.core.extensions changes from asImmutable to asLiveData. ExplorePageViewModel and probably other callers need the same update, and the extension itself gets renamed in core. The declared property types stay as they are. A test should check that values posted to _thumbnails still reach thumbnails observers.